The model classes that call the backend each check whether a request succeeded by comparing the response code against a bare literal 200. Car verification, licence, wallet, QR, password, settings and message screens all repeat this check. Some OCR callbacks also pass a bare 0 to mean "network failure." Because these values are scattered, changing the server's success convention or checking which code means what requires hunting through many files. I want every model to read the success code, and the network-failure marker, from one shared definition. The behaviour the app shows the user should stay the same.

Right now the car verification model compares the returned code to the literal 200 in four callbacks: picture upload, car save, car-information fetch and the OCR type lookup. Success goes to the matching view method, and anything else goes to requestFail with the server message. The car-information branch also requires non-null data before it calls getCarInfomation. The OCR branch only calls back when data is non-null. Nothing about the server contract is wrong here. The problem is that the same magic number is copied across this file and many sibling model classes. The licence models also use a bare 0 as their network-error code.

I am moving these values into the shared Constants class in driver.bd.cn.constrant, as SUCCESSCODE and NETWORKERRO. I am not adding a helper method on the response types. The checks differ slightly: some also test getData() for null, and some pass the code on to the view. Swapping the literal for a named constant keeps each condition exactly as it is, including those null-data guards. This file needs the new import, and each other model under model.impl needs the same swap. The licence-add and licence-verify models also need their onError calls to pass NETWORKERRO instead of 0. The comments that say "200" and "0" still describe the values correctly, provided the constants hold 200 and 0. I need to confirm SUCCESSCODE equals 200 and NETWORKERRO equals 0, or the view-side comparisons will drift.

A test should check that a response with code 200 still reaches the success callback in each model, and that any other code reaches the failure path with the message. It should also check that a 200 with null data still goes to requestFail for car information, and still produces no callback for OCR.